The percentage in the ClearAdCircle view can come out vertically off-centre, because its height is measured without the trailing "%" sign. The styled attributes read in the constructor are also never released. The label should sit centred in the circle, and the attributes should be released once read.

In onDraw, the view builds a label like "42%" from sweepAngle. It takes half the width from measureText on the whole string. It then calls getTextBounds with an end index of text.length() - 1. Since that end index is exclusive, the final "%" is left out of textBounds. The baseline is placed at centerY plus half of textBounds.height(), so the vertical offset is based on the digits alone. The fix is to pass text.length(), so the bounds cover exactly the string that drawText renders. Hand-adjusting the offset would not address the cause.

In the constructor, the TypedArray from obtainStyledAttributes is read for textSizePx and then dropped without recycle(). I call recycle() right after getDimensionPixelSize, since the array is not used later. A useful test would check that the measured bounds match the full drawn string. Creating the view from XML a few times should not produce warnings about a TypedArray that was never recycled.